The view model's UI state is now a standard MutableStateFlow, but the effect that shows the "storage emptied" toast still uses the old state type and its write call. It should read and clear the emptied-files count through the standard flow API, so the toast appears once and the count does not linger in state.

The effect shows a long toast with `R.string.storage_emptied` and the count. It then reads `activity.getViewModel().state`, typed as the unclear `X_2`. If `storageEmptiedFiles` is still non-null there, it writes back `ValvolinUiState.copy$default(...)` with mask arguments `-1, 767` through `i(null, ...)`. With the view model's `state` now a `MutableStateFlow`, that type and call no longer fit. I change the local to `kotlinx.coroutines.flow.MutableStateFlow` and the write to `setValue`. I keep the copy arguments and masks unchanged, and I keep the guard on the view model's own value, not the snapshot. `setValue` matches how the other call sites in `ViewModelActionRef` and `FocusTaskRunner` now write state.

Read-then-set is not atomic, so an update landing in between could be overwritten. This probably matches the other sites, but it is worth a look. Other users of the old flow type still need checking. A test should confirm three things: the toast shows the count, `storageEmptiedFiles` ends up null, and nothing is written when it is already null.